In the King Arthur boss patch, the guard-switch check reads the target's capability and its entity state level into variables named `tar` and `m`. These names say nothing about what they hold, which makes the guard logic hard to follow and review. Rename them to descriptive names and leave the boss's behaviour exactly as it is.

The code fires when a target is within 3.5 of the entity and the entity has neither stun-immunity effect. It then fetches the target's LivingEntityPatch into `tar`. If that patch is non-null, `switch_guard` is true, and stamina is at least 0.5 and not 100, it reads the target's entity state level into `m`. When `m` is 1 or 2, the boss plays BIPED_HOLD_LONGSWORD and enters PHASE_GUARD. There is nothing functionally wrong here. A one- or two-letter name simply forces the reader to trace the assignment to learn that `tar` is the target's patch and `m` is its state level.

I'll rename them to `targetPatch` and `targetLevel`. Both are local to this block, so every use sits right here and nothing outside it needs to change. I'm deliberately leaving the conditions alone, including the `==true` comparison and the odd indentation. Touching those would mix style cleanup into a pure rename. No new test is needed. The existing behaviour is enough: the guard switch should still trigger only at target levels 1 or 2 under the same stamina and distance limits.